In the sign-in payment record list, a failed load-more request leaves the page counter already advanced. The next load-more then skips the failed page, so its records never appear. Users can also pull to refresh while a load-more is still running, and the two requests race. Failed pages should be retried on the next load-more, and the list should not be refreshed during an in-flight load-more.

In the load-more handler I increment `page` before calling `logic.getSignInPayRecordList(page, pageCount)`, so the response handler sees the page being loaded. `onFalied` only calls `recyclerView.refreshComplete` with the current row count. It never rolls the counter back, so after a failure the next load-more asks for the page after the one that failed. Pull-to-refresh also stays enabled during load-more. A refresh could start mid-request, and the two responses could interleave in the adapter.

In `onFalied` I'll decrement `page`, but only when it is greater than 1, so a failed first page never drops the counter below 1. Around the load-more request I'll disable pull-refresh and re-enable it in both the success path and `onFalied`. If I only re-enabled it on success, a failure would leave pull-refresh locked. The refresh handler's own page reset probably still needs a look. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also assert pull-refresh is disabled while the request is pending and enabled again after either outcome.